Uploads over the TCP channel break. The reader fails when the 9-byte header arrives in more than one piece. It also rejects valid masked replies whose body CRC-32 has the high bit set. The writer's masking does not match the reader's. Both ends need to agree on one frame format.

Today the reader calls in.read(header, 0, 9) once and treats anything short of 9 bytes as a bad header. A stream may deliver the header in pieces, so a short read is normal. The fallback then calls in.reset() on a socket stream, which probably does not support mark/reset. I want the header read in full, the same way the payload is read, so I use readPayload(in, 9). I assume that helper loops until it has the requested count, and I still need to confirm what it returns on early end of stream. If fewer than 9 bytes come back, nothing is parsed, and the reset branch goes away.

StreamMasker.crc32 returns a long, while getSequence() is an int. Whenever bit 31 is set, the comparison fails, so I cast the CRC to int. The writer has to match. It currently sets the mask offset before it computes the sequence, and it scrambles only data.length-9 bytes. It should set the offset from the CRC and scramble the whole frame.

Tests should cover the known CRC-32 check value and the mask table. They should check that the writer sends a body masked from its CRC. They should also check that the reader accepts a frame with a high-bit CRC whose header arrives split in two.